WebViewActivity, like several other classes, passes its lazy-init thread-safety mode through an opaque unnamed enum, va2, when it calls qa2.b. Readers cannot tell what that type is. The mode should be expressed with Kotlin's standard thread-safety enum so the intent is clear and consistent across the codebase.

Right now the WebViewActivity constructor builds analytics$delegate by calling qa2.b with va2.SYNCHRONIZED and an AnalyticsProvider. The va2 import tells a reader nothing. The same pattern shows up in DateTimeUtils, ItineraryReceiver, UpdateReceiver, HiddenTripsActivity, IsosMapActivity, TripDetailActivity and SurveyWebViewActivity, so I want to fix all of them together. That way no file keeps referring to va2 while its neighbours use the standard name.

The smallest fix is to import kotlin.LazyThreadSafetyMode in place of va2 and pass LazyThreadSafetyMode.SYNCHRONIZED. The AnalyticsProvider argument and the SYNCHRONIZED choice stay as they are. I am not adding a wrapper or alias type, because naming the standard enum directly is clearer. Before I do this I need to confirm that qa2.b's parameter type accepts the Kotlin enum. If it is still declared as va2, it will probably need updating too. After that I should search for any remaining va2 usages, including Lazies.b. A test should check that getAnalytics still resolves one Analytics instance and returns that same instance on repeated calls.